The blackbox analyzer can crash from its keepalive timer when the live log connection has already been torn down. Separately, when the first log containing data is auto-selected in the legend spinner, the analyzer's notion of the current log does not follow it. Both should behave consistently.

The keepalive runnable sends "KEEPALIVE" via connectLogTask.send2 each time it fires. It reads the field directly, so if the connection is closed and the field cleared between scheduling and execution, the send throws a NullPointerException. Stopping the timer before clearing the field would be cleaner, but the runnable can still race with that. So I'll copy connectLogTask into a local UdpConnection, check it for null, and send only when it is present. Reading the field once also means a concurrent reset can't change it between the check and the call. That a tick is simply skipped when there's no connection seems fine, though I should confirm nothing depends on every tick sending.

In the loop that finds the first index where blackboxLog.hasData(i) is true, the code sets the spinner selection with handleSpinnerSelection false. That suppresses the listener, which probably is what normally updates currentLogIndex. So I'll assign currentLogIndex = i right there. Tests: the keepalive runnable with a null connection must not throw, and auto-selection must leave currentLogIndex equal to the chosen index.